The mobile fragments look up their shared services (image loader, time formatter, use case locator, settings, event bus) through an app-level dependency holder. Callers reach it under several package paths and accessor names, and one fragment already uses the common provider for its network checker. These lookups should go through the single common dependency provider, so all fragments resolve services the same way.

Right now LiveProgramDetailsFragmentMobile resolves its ImageLoader, FormatTime and UseCaseLocator fields through AppDependencies.ImageLoaderProvider, imported from the mobile.di package. Across the other fragments the holder is reached as mobile.di or mobile.app, and the accessor is spelled ImageLoaderProvider, imageLoaderProvider or INSTANCE. NetworksFragment already mixes in CommonDependenciesProviderSupplier.PROVIDER. That inconsistency is the real problem. I want one entry point: CommonDependenciesProviderSupplier.PROVIDER in common.di, which already exposes the same getters. I could instead tidy up AppDependencies, but keeping a mobile-only holder beside the common one leaves two sources of truth.

In this file the work is to swap the import and repoint the three field initializers. The getter names stay the same. The fields are still resolved at construction, so PROVIDER must be set up before any fragment is instantiated. That needs checking in application start-up. I also need to update the sibling fragments, including the SeasonEpisodesFragment event bus imports that now live under infras.events, and remove AppDependencies once nothing uses it. A test should build each fragment after the provider is set up and confirm the fields are non-null.